In the match-room seat dialog, tapping another user's seat to choose or cancel a heart selection moves the check mark at once, before the server answers. If the request then fails, whether through a server error or a network failure, the user sees an error, but the check mark stays in its new place. The dialog then shows a selection the server never recorded, and when a cancel fails it shows no selection at all. After a failed request, the dialog should show the seat that was checked before the tap, so what the user sees matches what the server holds.

Right now the click handler skips empty seats and the user's own seat. For any other seat it updates the UI first. If the seat is already checked, it calls uncheckAllSeats and xdxzChecked(false), then cancelHeartSelection. Otherwise it calls checkSeat, which unchecks the other seats, and then selectHeart. Both requests go through an ApiRequest with a success callback, an error callback and a failure callback. The two failure callbacks only report the problem through onSelectXdxzError/Failure or onCancelXdxzError/Failure, and the comment says so plainly: the views are left as they are. So every failure leaves the screen out of step with the server.

I'll keep the optimistic update so the tap still feels instant, and undo it only on failure. Because at most one seat is checked at a time, I can describe the whole prior state with a single index. I'll read it before touching any view by looping over seat0 through seat7 and returning the first seat whose isXDXZChecked is true, or -1 if none is. On error or failure I'll restore that index and then call the existing reporting method. Handing the index to selectSeatIndex seems simpler than recording each view's state. I still need to check that selectSeatIndex handles -1 by clearing every seat, because that is the restore case when nothing was checked before. The callback can arrive after the dialog is dismissed, so the restore is wrapped in an isAlived() check to avoid touching dead views.

Tests should cover five cases. A failed select should return the check mark to the earlier seat. A failed select when no seat was checked should leave every seat unchecked. A failed cancel should check the original seat again. A callback after dismissal should not crash. Success paths should behave as they do today.